The match screen stores the value it plays when a card is tapped, or when a label drag starts, in a field named `cardImages`. That value is not an image. It is the sound track handed to `postTrack`. The name misleads anyone reading the pairing or speech code, and the shuffle comments repeat the same wrong wording. The name should describe what the array actually holds, and the comments should agree with it. This should follow the sibling memory game screen, which is getting the same kind of clarifying rename. Behaviour must not change.

Today `MatchScreen` keeps three parallel per-pair arrays: `cardIds`, `cardImages` and `cardLabels`. `shuffleCards` fills them from the Vector that `createCardPair` returns. `cardImages` gets element 1, and the doc comment calls that element the "image". The only places that read `cardImages` are `onCardClicked` and `onLabelDragStart`. Both pass it to `postTrack(0, …)` when `AppUtils.getSpeakStatus() == 1`. So the element is used as a track to play, and the name and the comment both describe it wrongly.

The fix is a plain rename to `cardSounds`. I am not reworking the Vector into a typed pair class, although the code's use of loose `elementAt` indices suggests one. That would touch `createCardPair` and its callers and widen the change past a naming problem. In the sibling `MatchGameScreen`, `tileKinds` is becoming `tileSounds` for the same reason, and `cardFronts`/`cardBacks` become `cardCovers`/`cardPictures`. `cardSounds` matches that vocabulary.

Every use in this file has to move together:
- the field declaration
- the allocation and the -1 initialisation in `shuffleCards`
- the assignment from `cardInfo.elementAt(1)`
- both `postTrack` calls
- the null-out in the teardown block

The comment above `generateRandomPermutation` also names the array. It says values must lie in 0 .. cardCount / 2 - 1 because they index `cardLabels` and the renamed array, so it needs the new name too. The `shuffleCards` doc comment should say "id, sound and label".

The field is `protected`, so subclasses or tests may refer to `cardImages`. I still need to search the project for any outside reference, and I expect the build to flag any I miss.

No behaviour changes. The indexing through `shuffledOrder[index]` in `onLabelDragStart` stays exactly the same. Existing tests should pass untouched apart from any that read the field by its old name. The tests that matter are probably the ones that exercise a card tap and a label drag while speech is on, and they should still post the same track IDs.